The callback dispatcher classes that serve several "add" screens reach each screen through static entry points that take the activity as their first argument. The violation-record add screen has none of these. Its photo-source dialog, violation-date picker, violation-type and "hand over to police station" selections, and people-info lookup therefore cannot be routed back through the dispatchers. The screen should expose the same kind of static entry points as the other add screens, under the names the dispatchers expect. Each entry point should reach the existing handler, and the handlers' behaviour should stay as it is.

Today the activity handles these events only through instance methods: `onShowPhotoDialog`, `onPhotoSourceChosen`, `onPgDatePicked(Date, View)`, `showWfTypeDialog(List)`, `applyWfTypeSelection`, `applySfYjPcsSelection` and `applyPeopleInfo`. The wiring already passes the activity into shared dispatchers. `onShowPhotoDialog` hands `new YanWeiFanAddCallbacks(this)` to `DialogUtils.showPhotoDialog`, and `showWfTypeDialog` registers `new MultiTargetCallbackDispatcher(26, this, dialog)`. Those dispatchers probably call static methods shaped like `(activity, args…)`, the same convention other activities use under the comment "Static entry points used by the callback dispatcher classes". This activity has no such statics, so those calls have nothing to resolve to.

I could make the dispatchers call the public instance methods directly. However, the dispatchers are shared across many activities, and the project's pattern is a thin static forwarder on each activity. Keeping that one convention is less disruptive than special-casing this screen. So each static only delegates to its instance counterpart with the same arguments and adds no logic. The existing handlers stay as they are.

Some forwarders reuse the instance method's name: `onPgDatePicked`, `showWfTypeDialog` and `applyPeopleInfo`. They differ in parameter count, so Java overload resolution keeps the static and instance versions distinct, but I should check that no call site becomes ambiguous. Two forwarders have the short names `h` (violation-type selection) and `l` (police-station selection). Why those names were chosen is unclear, but they have to match whatever the dispatcher classes invoke, so I keep them as they are rather than renaming. The dispatcher classes, and the other activities getting the same treatment, still need a look to confirm that every name and signature lines up.

A test should pin down that each static reaches the right instance handler. Calling `h` after a selection should set `wfTypeCode` and `tvWfType` exactly as `applyWfTypeSelection` does. `l` should update `sfPcs` and `tvSfYjPcs`. The date forwarder should pass its `Date` and `View` through unchanged, and the photo-source forwarder should reach `onPhotoSourceChosen` with the same value and text. At a minimum, the dispatchers must compile against these signatures.